If the order-ahead screen opens when nobody is signed in, the suggested-orders request fires with no access token. The user is never asked to log in, and past orders never appear. Opening the screen while signed out should take the user into the registration/login flow. Once they finish logging in, the screen should load their suggested past orders without being reopened. Today a signed-out launch simply dead-ends.

Right now OrderAheadActivity builds its OrderAheadSuggestedOrderRequestFactory with a plain AccessTokenCacheRetriever. On a fresh launch, the savedInstanceState-null branch only sets the title. With an empty token cache, the request goes out unauthenticated, and nothing sends the user to sign in. The fix has two parts. First, on a fresh launch, check the token cache and start RegistrationFlowActivity when it is empty. Second, make the suggested-orders request wait for a token rather than read whatever is in the cache at that moment. I want the existing AwaitingAccessTokenCacheRetriever for that second part. Another option is to return a result from the registration flow and re-issue the request in onActivityResult. That adds state and plumbing. A retriever that blocks until the flow stores the token keeps the request code unchanged. I only do the check when savedInstanceState is null, so a rotation or restore doesn't launch the flow a second time.

A test should start the order-ahead activity with a stored cart and an empty token. It should assert that the next started activity is RegistrationFlowActivity, then drive that flow through login. Finally it should check that the original launcher's screen shows the past-order suggestion, which proves the pending request picked up the new token. I still need to look at what the awaiting retriever does if the user abandons the flow. It probably leaves the request pending.